The dashboard UI test never exercises following an expert's playlist from the Discover screen. Nothing checks that tapping follow keeps the follow on the server side, that the row's button switches to its unfollow label, or that tapping it again asks the user to confirm the unfollow. That flow is user-visible and is easy to break quietly, so the test should cover it end to end.

Today the test in DashboardTest checks Discover's trending pager and the duration text, then moves straight on to "Your O'Reilly". It never touches the follow button on a featured expert playlist. I want to tap #button_follow_light and then check the real outcome, not only the UI. The check should read QueueApplication.instance.playlistManifest for the playlist with id 6f1e2d3c-4b5a-4968-8776-5a4b3c2d1e0f and assert it exists and has isFollowing set. The comment says the manifest is refetched after following, so this lookup reflects what the server kept. A purely local toggle would not pass it. That is why I need the extra QueueApplication import.

Next, the button text should equal the playlist_sharing_unfollow string, read through discover.context so the check does not depend on locale. A second tap should bring up a dialog whose title is playlist_sharing_confirm_unfollow_title. I then dismiss it with #button2, which is probably the negative button, so the playlist stays followed. The existing "Your O'Reilly" steps then start from a clean screen with no dialog on top. One thing still needs a look: that the fake server data has this playlist in a followable state when the run begins.